The empty-webinars list item binding can't inflate its own layout, so callers have to inflate item_empty_webinars by hand and then bind it. Its getRoot() returns a plain View, not the ConstraintLayout the item uses. A missing view is reported through an unclear helper followed by a dead `return null`. Binding also fails unless the calendar image and both text views exist, even though only the archive button is exposed. It should inflate and bind like our other view bindings, require only what it keeps, and say clearly which view is missing.

Today ItemEmptyWebinarsBinding only has a constructor, a static bind(View) and getRoot(). bind looks up four ids in order: b_archive, iv_calendar, tv_description and tv_label. A local `i` tracks the lookup in progress so the error names the first missing id. Only the MaterialButton is kept. The image and the two text views are checked for presence and then thrown away. If any lookup comes back null, bind passes the message to SwitchableHandler.throwNullPointer and then returns null. That helper's name is unclear, and the null return only makes sense if it might not throw. getRoot is declared to return View, so anyone who wants the ConstraintLayout has to cast. There is no inflate, so every caller repeats the inflate-then-bind step.

The real need is consistency. The sibling bindings in this change, ViewNoGoodsBinding and ItemFiltersTitleBinding, are getting the same standard shape: @NonNull fields, a getRoot() typed to the root layout, inflate overloads that end in bind, and a bind that throws NullPointerException directly. They also use ViewBindings.findChildViewById(rootView, id) in place of the short `a` call. I want this class to match that shape so callers treat every binding the same way.

I'm going to make bind require only b_archive, not keep the three presence-only checks. Nothing reads iv_calendar, tv_description or tv_label from the binding, so failing on them adds a constraint on the layout without giving callers anything. Probably the layout only needs the button to carry an id for code. That still needs a look in item_empty_webinars before I rely on it. If other code finds those views by id itself, it is unaffected. It just no longer gets a guaranteed failure at bind time.

There are a few edge cases. inflate always calls the inflater with attachToRoot false and adds the view to the parent itself when attachToParent is true. Passing true with a null parent therefore throws, and the @Nullable parent only makes sense with false. The cast to ConstraintLayout stays in bind, after the button lookup, so a layout whose root type changes fails with a ClassCastException, not the missing-view message. The labelled block with break keeps the "first missing id" behaviour, which with a single lookup always means b_archive. The single-argument inflate forwards to the three-argument one with a null parent and false. I'm not adding the two-argument inflate that ViewNoGoodsBinding has, since this item probably doesn't need it. The R import stays com.zaldelin.R.

Callers that cast getRoot() to ConstraintLayout can drop the cast. Callers that inflated the layout themselves can switch to inflate, though their current code keeps working. Any code that relied on bind rejecting layouts without the calendar or text views needs checking. A test should pin down four things. bind on a layout without b_archive throws NullPointerException, and the message is "Missing required view with ID: " plus that resource name. bind still succeeds when the other three views are absent. inflate with attachToParent true adds the root to the parent exactly once, while false leaves the parent untouched. getRoot returns the same ConstraintLayout that was bound.